On the coach list, pulling up to load the next page makes the coaches already on screen disappear. Only the newest page is shown, and pulling past the last page can leave the list empty. Loading more should add the new coaches below the ones already listed, for both the all-coaches list and the per-store list. Switching to another store should start that store's list from the first page.

Both response handlers replace the list on every success. The general list does `coachData = teacherListBean.getData()` and the per-store list does `dataCoach = listBean.getData()`, and each result then goes to `mAdatper.setCoachData`. When `pageNum` is above 1, this throws away the earlier pages. A page past the end probably returns nothing, which would explain the empty list. I'll append instead when `pageNum > 1`, the current list is non-null, and the response data is non-null, and keep replacing in every other case. That covers the first page, a refresh, and the first load when nothing exists yet. Keeping the adapter call as it is means I don't have to change the adapter.

`getLocationList` also has to reset `pageNum` to 1 when `position` differs from `mPosition`. Otherwise a page number from another store would append one store's coaches to another's. The test base's `pull` helper needs to look up the list as an `AdapterView` rather than a `ListView`, so it works with the grid. The test should pull down to refresh, then pull up twice past the last page, and check that the same coach names are still listed in order.